The big-picture banner adapter in the info-flow module still uses the old framework API, but the other info-flow adapters are moving to the consolidated one. It imports the old top-view config, stats helper and string-resource helper. It overrides the old names for the layout-helper factory and the entity accessor, and it looks views up on the holder the old way. Once the shared base adapter and helpers settle on the new names, this adapter will no longer compile. It needs to match its siblings, with banner display, header and click behaviour kept exactly as they are.

Today InfoFlowBigPicBannerAdapter extends QfModuleAdapter. It overrides getLayoutHelper() and getInfoFlowEntity(). In bindViewHolder it builds the header with TopViewConfig.Builder and feeds it title, show_title, desc_status, desc_content and desc_direct. It reads views with holder.findViewById. Each banner item's click runs StringResUtil.openDirect and then StatUtils.reportClick(2103, 0, adapterPosition, 0). Both the classic path (viewStyle == 0) and the other banner path do this.

The other adapters in the module are moving to one set of names. QfModuleAdapter now wants createLayoutHelper() and getEntity(). The header config is ModuleTopConfig from app.forum.core.activity.infoflow.common.topview, and its builder takes setDirect instead of setDescDirect. BaseView gives views through getView. Stats and link-opening move to lib.forum.core.util, as StatisticsUtil and a StringResUtil whose method is openLink. This adapter still uses the old names, so it will break once the base class and helpers change. The job is to rename, not to redesign.

I'll keep the import of lib.base.image.ImageLoader and the other imports as they are. I'll bring the three util and config imports in line with the sibling adapters. I'll rename the two overrides so @Override still matches the base class, and swap every findViewById on the holder for getView. That covers the top view in bindViewHolder, and mz_banner_view_pager, mz_indicator, tv_number and rl_content in bindClassicBanner and bindBannerView. The anonymous OnClickListener in the classic path and the lambda in the other path both change to openLink and StatisticsUtil.reportClick. The arguments stay the same, including event id 2103 and holder.getAdapterPosition(). I won't merge the two banner paths or clean up the click code, even though they repeat each other. That would be a separate change, and mixing it in makes it harder to review.

A few details need care. setDirect must still receive entity.desc_direct, or the header's "more" link stops working. Both click sites need the switch, or one banner style keeps calling the old helper. The LayoutParams logic on rl_content keyed on entity.style is not touched. I should confirm that getView on BaseView returns a generic type like findViewById did, so the un-cast assignments to BannerViewPager, NormalIndicator, TextView and RelativeLayout still compile. The siblings assign the count-down view without a cast, so it probably does. I also need to check that the new StringResUtil.openLink has the same (context, direct, need_login) signature and the same behaviour, including the login gate.

This has to land with the base class and the other adapters: InfoFlowCardAdapter, InfoFlowCountDownAdapter, InfoFlowSmallPicCardAdapter and InfoFlowCommonAdapter. Any adapter still on the old names will fail to compile. The header components, ClassicModuleTopView and friends, have to accept the ModuleTopConfig instance through setConfig.

For tests, binding a big-pic banner entity should produce the same header title, description and description link as before. That should hold for show_title both on and off. A test should cover both viewStyle branches. It should assert that tv_number still shows "position+1/size" as pages change. Tapping an item should open data.direct while respecting need_login, and should report a click with id 2103 and the holder's adapter position. The layout helper from createLayoutHelper should still be a LinearLayoutHelper. getEntity should return the bound entity.